The configuration model cannot hold several things that the configuration loader needs to record. There is no way to say where a configuration is placed, which dimensions were chosen for a parametric furniture, or which predefined project it opens or came from. There is also nowhere to keep how shades are shown on each modifiable part. Loading a stored configuration therefore cannot carry this information through to the model. A configuration should be able to keep all of it, with nothing set by default.

Configuration today holds the furniture, the theme and assembly theme instances, and the prices. It has no state for placement, parametric dimensions, predefined projects or per-part shade display. The loader in ConfigurationData already calls config.setFurniture and assigns config.predefinedProjectOrigin from a furniture looked up by the predefined project id. It also works with Transformations, whose new model class in the runtime package holds a Vector3 translation and a Quaternion rotation. The model has to accept these values before the loader can pass them on.

I will give Configuration private nullable fields for Transformations, ParametricInformation and PredefinedProject, each with a setter. The predefined project also gets a getter. predefinedProjectOrigin becomes a public nullable Furniture property, because the loader assigns it directly. It is kept separate from predefinedProject because the loader resolves that id through the furniture lookup, so it yields a Furniture and not a PredefinedProject. The shade display state is per modifiable, so I will key a map by the parent instance id, with -1 meaning the structure. instanceState(parentId) creates an InstanceState with getOrPut on first use. That way callers never deal with a missing entry and do not have to fill the map up front. Everything starts as null or empty, so a configuration loaded without these details behaves as before. Accessory gets a matching setTransformations so parts can be placed the same way.

Tests should check the following. Two calls to instanceState with the same id return the same object. Different ids, including -1, return distinct objects. setPredefinedProject followed by predefinedProject() gives the project back. Setting it to null clears it. A fresh configuration has predefinedProject() and predefinedProjectOrigin both null.